Removing the last image in the list on the footprint edit screen or the event edit screen crashes the app. Removing any image, including the last, should work, and the screen should still track whether the remaining images count as uploaded.

After an image is removed, the adapter's else branch reads mImagesList.get(position) to find the entry that shifted into the removed slot. It then looks at that entry's first character, 'h', to set image_uploadKey on EditFoodprintActivity or EditEventActivity. When the removed image was the last one, nothing shifts in. position then equals the new size, and get throws. The same lookup appears in both the footprint branch and the event branch, so both need fixing.

I'll clamp the index with Math.min(position, mImagesList.size() - 1). When the last image is removed, this reads the new last entry instead. I prefer this to skipping the check at the end, because it still bases the flag on a real remaining entry. The sibling branch already sets image_uploadKey to 0 and delete_key to 1. That branch probably covers an emptied list, which would keep the clamped index non-negative in the else branch. I still need to check that condition. A test should remove the last of several images in both screens and confirm there is no crash and the flag follows the new last entry. It should also confirm that removing a middle image behaves as before.